The code in ArticleHTMLJSONMerger that merges articles and decides on incremental fetches is hard to read. In the category branch, the maxArticles setting sits in a variable called `userSettings`, the record total from the JSON sits in `NOC`, and `setTotalRecordCount` takes a parameter called `noc`. There is also a stray `dtos.size()` call whose result is never used. I want these names to say what the values mean and the dead call gone, with no change in behaviour, so the fetch-limit logic is easy to follow and to review.

Today the category branch reads the array length into `size`. It parses the user's `maxArticles` setting into an int named `userSettings`. It reads `total_records` from the first JSON object into `NOC`, which stays 0 when that read throws a JSONException. It calls `incrementalFetch` only when `size` is below both totals, and it caps `rem` so the fetch never passes maxArticles. The logic is fine. The names are the problem: `userSettings` is easy to confuse with the `UserSettings settings` object used elsewhere in the file, and `NOC` is an unclear abbreviation. The merge method also calls `dtos.size()` and throws the result away.

My plan is rename only. `userSettings` becomes `maxArticles`, matching the field it reads. `NOC` becomes `totalRecords`, matching the `total_records` key. The setter parameter `noc` becomes `count`. I delete the no-op `dtos.size()`. It has no side effect on a List, and since `dtos` is dereferenced later anyway, removing it does not change when a null would fail. I also update the worked example in the comment ("size 20, NOC 100, maxArticles 50") to the new name, so the comment keeps matching the code. I leave the condition `rem > maxArticles || (rem + size) > maxArticles` alone, even though the second clause covers the first, because a rename should not touch the semantics.

The renames are local variables and a private method parameter, so no other file is affected. A test should confirm that behaviour is unchanged. With size 20, total 100 and max 50, the fetch is asked for 30 more. When `total_records` is missing or the array is empty, the count stays 0 and no incremental fetch happens.